The debtor screen's save and validation code is cluttered with throwaway locals: a boolean that only feeds one `if`, booleans that just hold a validator result, three string variables that are declared up front and used once each, and an int that only feeds a switch. Reading `nullJudge`, the title-bar save handler, and `putData2View` is slower than it should be. Tidy these spots so each check and assignment reads directly, with exactly the same behaviour: the same toasts, the same returns, and the same address brief and code handling.

In the click handler for `R.id.tv_titlebar_right`, the result of `nullJudge()` goes into `goon` and is then tested. Inside `nullJudge`, `isName` and `isNumber` each hold the result of `InputValidator.isValidText` just long enough to be negated. Further down, `s1`, `s2` and `s3` are declared with no value. Each is set inside its branch to the city text view's trimmed text with "-" replaced by "#", and then copied into the matching `debter_address_brief_N`. In `putData2View`, `size` holds `bean.getAddresses().size()` only so the switch can read it. None of these names is used again, so each is indirection without purpose.

I want to inline each one at its single use. The other choice is to give the locals better names, but that still leaves a declaration separated from its use, which is the real noise here, most of all for the uninitialised `s1`–`s3`. Inlining is only correct if nothing in between changes what the expression would return. For `nullJudge()` and `isValidText` the value is used straight away, so evaluating it once in the condition is the same. For the city strings, the text view is read once in either form and the result lands in the same field. For the switch, `getAddresses()` is called once in the selector either way. The cases inside the switch call `getAddresses()` again, as they already do. Short-circuiting is unchanged: `isValidText(debter_number)` still runs only when `debter_number` is non-empty, because it stays inside that `TextUtils.isEmpty` guard.

The else branches stay exactly as they are. An empty first city still clears `debter_address_code_1`, and empty second and third cities still reset their briefs to "". The comments that explain the "X-Y-Z" to "X#Y#Z" storage and the 1-to-3 address switch keep their place next to the code they describe. This is confined to one class with no signature changes, so nothing else needs updating.

A test does not need new assertions, but existing coverage should pin down that behaviour is identical. An invalid name shows `msg_error_special` and returns false. A bad certificate number shows `msg_error_certificates`. Filled cities are saved with "#" separators. An empty first city clears its code. A bean with one, two or three addresses fills that many rows on load.